The wait limits for long-running tools are hard-coded as bare numbers in many places: 50 seconds for a tool's own wait, and 57 seconds for forwarded calls and the bridge's HTTP timeout. This covers Gradle sync and build, buildWait, run, debug wait, adb, logcat, open_project, and the stdio bridge. These values must stay consistent with each other. Define each limit once, so retuning it is a single edit that cannot drift.

In GradleTools, sync, build and buildWait each build a Waits.Deadline from Waits.seconds(params.get("timeout_seconds"), 50). The same literal 50 appears in RunTools.run, DebugTools.waitFor, DeviceTools.adb and logcat, the open_project clamp in Tools, and StdioBridge's launch wait and capTimeout. The 57 appears wherever a call crosses the HTTP hop: Tools' forwarding, the instances call clamp, StdioBridge.forward, and the cap for "instances". The two numbers depend on each other. The inner wait has to end before the outer call gives up, or the client sees a transport timeout in place of a partial result. Today nothing ties them together except that people remember to.

I plan to put two named constants on Waits, MAX_WAIT_SECONDS and CALL_LIMIT_SECONDS, and point every site at them. I am not adding a per-tool setting, because the bound is meant to be uniform. I keep the values the same so nothing changes at runtime. A test should pin that MAX_WAIT_SECONDS is below CALL_LIMIT_SECONDS. It should also check that capTimeout trims an oversized timeout_seconds to the matching constant, for both "instances" and other tools.